Screen translation code is hard to read and maintain. Many screens, including the order status screen, set translated labels and buttons through helpers with unclear names, c_2.g and d_2.h. These live in unrelated support and activity packages, and the screens mix them with the readable ButtonStyler.setTranslatedText calls. Every setupTranslations should use one clearly named, project-owned way to apply a translation key to a view. The on-screen text must not change. Translation work is frequent, and the current mix invites mistakes and confusion.

Today OrderStatusActivity's setupTranslations passes each translation key and its TextView or button to android.support.v4.media.c_2.g or androidx.activity.result.d_2.h. A few other labels, such as confirmed, preparing, onTheWay, delivered and rating, call SessionCache.getInstance().translate directly. Other screens already use ButtonStyler.setTranslatedText with a key, a fallback and a view, so the project has a readable helper. The unclear names are not the only reason readers stumble here.

I'll route every key-and-view call through ButtonStyler.setTranslatedText. That probably means ButtonStyler needs two-argument overloads: one matching what g did for labels and one matching what h did for buttons. The three-argument form with a fallback already exists and takes c_2.h's place at its call sites. Before I merge g and h into one name, I need to check whether they differ. For example, h may style buttons or uppercase the text, and if so a single overload could change how something looks. OrderStatusActivity needs the ui.ButtonStyler import. I'll leave the direct setText calls alone, because they are not part of this cleanup.

The same swap applies to OrderActivity, PaymentDialogFragment, AccountActivity, ChangePasswordActivity, SignInFragment and other screens, and the now-unused c_2 and d_2 imports in PaymentDialogFragment and SignInFragment go away. Once nothing calls c_2 or d_2, those classes may be removable, but that still needs a look. A test should check that after setupTranslations, labels like idLabel and track show the translated strings. A missing key should behave exactly as before.